The sound player's mute state is exposed as a "looping" flag: `setLooping`/`isLooping` on the media player interface. Yet every caller uses it to mean "silent mode on or off": the mute switches on the main menu, the sound settings screen and the settings dialog, and the pause/resume handling. Rename the flag's accessors so the name says what it does, with no change in behaviour.

In `PlayerPool`, the implementation of `MediaPlayer2`, `setLooping(boolean)` stores a `paused` field and walks the players. `isLooping()` returns that field. `ToneController` overrides the setter and clears the current music and effect state when paused. Nothing here loops anything. On this screen the mute switch starts from `isLooping()`, `onTick` re-syncs it, and `placeItem` calls `setLooping(true)` when checked. When unchecked it calls `play()` and then `setLooping(false)`. The name misleads anyone who reads it. The comment in `placeItem` even says `setEnabled(false)`, which does not match the call it describes. I'll rename the pair to `setSilent`/`isSilent` rather than wrap the old names. Keeping both would leave the wrong name callable.

Because this is an interface rename, it has to land everywhere at once. That means `MediaPlayer2`, `PlayerPool`, the `ToneController` override and its internal self-call, `SoundSettingScreen`, `SettingsDialog`, `AccountPanel.onEnter`, and the enter/leave pair in `GameScreen` that saves and restores the flag. Other callers probably exist, and I still need to search the whole project. Behaviour must stay identical. That includes the two screens calling `play()` and the setter in opposite orders, which I'm leaving alone. I'll only fix the comments so they name the real method. A test should check that `setSilent(true)` makes `isSilent()` return true and that `setSilent(false)` makes it return false. It should also check that the main menu switch mirrors `isSilent()` after a tick.